Logging calls in WorkRequest pass bare numbers as severity: 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warn or error. Comments like the one in the verbose-level helper have to translate "20000 to 30000" into "info to warn" by hand. The same habit runs through the session and logon manager classes. I want every logging call and level choice in this class to state its severity by name, matching the rest of the codebase. Log output and behavior must stay exactly the same.

Right now WorkRequest calls log() and willLog() on its Log instances with integer literals. Examples are 20000 for the inter-application request dump and the deferred-path message, 30000 for the fake-data-injection failures, the debug-flag notices and the L10N-formatted inter-application request failure, and 40000 for the other two L10N-formatted failure messages and the debug prompt error. The static SessionScopeManager.getLogWOSession path does the same, and so does the helper that picks between 30000 and 20000 based on VERBOSE_LOG_WORK_REQUESTS. The code works, but severity is hidden behind magic numbers. A typo like 3000 would compile silently and log at an unintended level.

The same cleanup is happening across the session manager, SessionScopeManager and CitationLogonManager, where literals become Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those names already exist on the Log class, so I'm not introducing anything new. WorkRequest should follow suit. The mapping I'm relying on comes from the existing comments themselves. The verbose-level helper says that raising 20000 to 30000 is "promoting info to warn". The other file's EVENT_LOG_LEVEL comment pairs 30000 with warnings and 20000 otherwise. So 20000 maps to INFO, 30000 to WARN, 40000 to ERROR, and 10000 to DEBUG in the other classes. I still need to confirm that the constants on Log really hold those integer values. Otherwise this turns from a readability change into a behavior change.

I considered a local private static final per level inside WorkRequest. That would spread duplicate definitions across classes and drift from what the sibling files now use, so I'll reference Log's constants directly. I also don't want to touch the dynamic level helper's logic, only its two return values. It still returns an int chosen by VERBOSE_LOG_WORK_REQUESTS, and callers keep passing that through.

Edge cases are small. The willLog(20000) guard must change in step with the log(20000) call it protects. Otherwise the guard and the message could disagree if the constants ever differed. The catch blocks that log the RemoteException and the RuntimeException both become WARN, as before. The comment above the verbose helper still mentions the raw numbers. It stays accurate as long as the constants equal them, though it could be reworded later. Log must be importable in WorkRequest. It is probably already in scope, since _log is typed as a Log, but I'll check the imports compile.

Beyond WorkRequest, the other callers in the package get the same treatment, and more files are involved than the three I've looked at. A project-wide search for log( and willLog( with five-digit literals would catch stragglers. No message text, argument order or exception passing changes. Only the first argument changes.

For tests, the meaningful guarantee is equivalence. A unit test should assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000, so nobody later renumbers them without noticing. A second check should cover the verbose helper: with VERBOSE_LOG_WORK_REQUESTS off it yields Log.INFO, and with it on it yields Log.WARN. If a capturing Log stub is available, a test could also drive setDeferredRequestPath and confirm the message arrives at INFO level with the path embedded.